Tapping a course in the course grid doesn't work: the click handler looks up a view ID that the grid item layout apparently no longer has, so the lookup probably returns null and the tap crashes. Selecting a course should highlight it and reset the other items.

Today CourseItemClickListener finds the selection marker in each grid item with R.id.txt_accept. It does this both when resetting the other children to tv_border_d and when marking the tapped view with tv_border_d_selected and the gridview_item_listener colour. It then casts the found view to TextView. The adapter that fills these items, StringArrayAdapter, inflates activity_padding_edittext. It is also moving its TextView lookup to R.id.checkedView. So the ID the item actually carries is probably checkedView, and looking up txt_accept probably gives null and a NullPointerException on the first tap.

I'll point both lookups at R.id.checkedView rather than renaming the layout's ID back. That keeps the adapter and the listener on the same ID. The reset loop only runs once selectedCourse is above -1, and that stays as it is. Whether checkedView is really a TextView in that layout still needs a check, because of the cast. A test should tap one item, then another, and check that only the second carries the selected background.